On an order's detail page, the banner carousel stops rotating once another screen has been opened over the page and then closed. One example is the cancel-order screen followed by Back. The banners stay frozen on one slide until the user leaves the order page and comes back. The carousel should start switching on its own again as soon as the order page is back in front. A stuck carousel looks broken, and the banners after the first one are never seen.

Right now AnOrderDetailScreen attaches the adverts block to mainAdapter in onStart and unregisters its listener in onStop. According to the comment I'm putting next to the fix, the banners' switch timer is dropped on pause. A screen opened over the order page, like the cancel dialog, probably only pauses the page and does not stop it. When it closes, the page resumes without being started again, so the attach in onStart never runs and the timer is never set up again.

My fix is to move the attach from onStart to onResume. That way it runs on every return to the foreground, whether the page was only paused or fully stopped. I'm leaving the unregister in onStop alone, so attach and detach are no longer strictly paired. After a plain pause and resume, attach runs again while the earlier registration is still in place. I need to check that attachMainAdapter can safely be called again without stacking duplicate listeners or timers. The alternative would be to re-arm the timer in a separate pause/resume hook. That would split the same responsibility across two places, so I prefer the single attach point.

For the test, I'll set up an order that is still being collected (orderReadySeconds set) and add two extra OrderDetailsBanner entries so there is something to rotate through. The test opens the order, taps "Отменить заказ", presses back, and checks that the top screen is OrderDetailScreen again. It then scrolls to the top and reads the currentItem of the visible ViewPager2. It reads the visible pager each time because a switch rebinds the banners row, which can then show in a different pager view. After idling 6000 ms, the test asserts the item has changed. A finally block removes the two added banners so other tests see the original data.